The pagination selection table misbehaves in several small ways. If two tables on one page both show radio buttons, checking a row in one clears the selection in the other. A click outside the data rows, such as on the header, can reach the row-selection code and point at a row that does not exist. Images in extra columns are sometimes centered in the wrong cell. Sorting does not clear the previous sort arrow and style when the table is not in checkbox mode. Each table should behave correctly on its own in every mode.

Today every radio button is built with the literal group name "group". The browser groups radios by name across the whole document, so two radio-mode tables share one group and uncheck each other. I'll give each CheckBoxTable its own group name, generated once per instance with DOM.createUniqueId(). Deriving a name from something like a table title could still collide, and a per-instance unique id keeps all rows of one table in a single group while isolating other tables. In onRowClicked, data row n maps to m_rowData index n-1, so row 0 (the header) or anything past m_rowData.size() would index outside the list. I'll return early for row below 1 or above the list size, before touching m_selectedRows.

In the widget-column branch the widget is placed at (i, currentColumn), but the Image centering is applied at (i, j). When j and currentColumn differ, the alignment lands on another cell. It should use currentColumn too.

The sort-header handling resets the previous column only when isShowCheckboxes() is true. With no prior sort it forces m_sortIndex to 1 and casts that header cell to ImageTextAnchor, which only works if column 1 holds one. I'll drop the checkbox condition and instead skip the reset when m_sortIndex is -1, meaning no previous sort. I still need to check that every sortable header cell really is an ImageTextAnchor in radio and plain modes, or the cast will fail there.

Tests should cover several things. Two radio tables on one page must keep independent selections. A header click must not change the selection. An Image in a widget column must be centered in its own cell. A first sort, and then a second sort on another column, must clear the old arrow and style in each display mode.